A KeyValueLayout built in code, as a screen adds a row at runtime, comes out wrong. The key and value texts do not get the default colours an XML-inflated row gets, and the units text does not appear when units are set. Code-built rows should look and behave like inflated ones.

The single-argument constructor calls super(context) and then init(), skipping setAttrs. Its comment already says the view then keeps the field defaults for the bottom line, padding and text sizes. The colour fields mKeyColour and mValueColour get no such defaults, so a code-built row probably paints its texts with whatever those empty fields mean rather than black_text and black_second_text. I'll assign those two resource colours in the constructor before init(), matching setAttrs' defaults, and extend the comment. Putting them there rather than in init() keeps init() from overwriting values setAttrs has already read.

In the view lookups in init(), tvUnits is never found, even though other lookups like tvValue and ivNext are. So setUnits presumably has no view to write into on this path. I'll add the lookup next to tvValue. Whether the XML path relied on some other assignment still needs a look. A test should build the row through a themed context, set the key, value and units, and check three things: both text colours, that the units text reads what was set, and that it is VISIBLE.